On the supply/demand screen, two things go wrong. When the activity is opened with a start year and end year in its bundle, the selected items from the previous screen are lost, so the selection does not carry over. The table data is also built off the UI thread, even though the chart code uses the same lists. That risks inconsistent tables, and every refresh leaves an idle thread pool behind.

When the bundle is read, the code picks up startYear and endYear and puts them in tvDateStart and tvDateEnd. It never reads selectIndex or selectIndex2, so the selection falls back to whatever default those fields hold. I will read both from the bundle next to the years. bundle.getInt returns 0 for a missing key, which probably matches the old default, but the callers still need a check to confirm they put these keys in.

In initTableData, clickSelectShowTableData runs on a pooled worker thread and only slideTableView.setData is posted back through BLThreadUtils.runOnUiThreadDelayed. The table lists titles, subtitles, data and their "2" copies are shared with the chart code, which runs on the UI thread. Building them on a worker can race with that code. Moving clickSelectShowTableData inside the UI callback makes building and handing over happen on one thread. I keep the submit and the 5 ms delay as they are, and I shut the pool down right after submit, because each call creates a new cached pool that would otherwise linger. A test should check that the restored indices match the bundle and that the table shows the selected data after a refresh.